On the OVO payment screen, two things go wrong when checking whether a payment went through. If the status check gets an error reply, the screen does not reliably offer the "check status" option so the cashier can try again. Also, once the screen has stopped waiting (the wait ran out and the screen moved on), background polling keeps asking for the status. A late "paid" answer can then still close the screen as if the sale were paid. An error reply should leave a way to check again, and a wait that has ended should stop asking.

In `recursiveStatus`, the success callback builds a `JSONObject` from `response.body().toString()`. On an error reply the body is probably null. If so, the call fails before any status is read, and whether `checkStatusText` is shown then depends on what the surrounding catch handles. That still needs a look. Using `String.valueOf(response.body())` turns a null body into text that fails JSON parsing. That takes the same path as a JSON error, which ends polling and shows the check-status option. I prefer this to a separate null branch because the documented behaviour already treats "JSON error" that way.

The second problem is the pending case. On "0", a new thread sleeps 5 s and then calls `recursiveStatus(ref_id)` with no condition at all. The loop runs even after the screen has left the waiting state or started on a different reference, so a later "2" can still finish the activity. I'll keep polling only while `state == 2` and `ref_id` still equals `referenceId`. That check happens after the sleep, so a wait that ends during those 5 s is respected. A restarted check under a new reference won't be kept alive by an old chain either. The doc comment should say this and should list error replies among the things that end polling.

The test drives an error reply from an empty backend record and waits for `tv_cek_status` to appear. It then taps it, advances the main looper by 61 s, and asserts `state` is 3. After that it marks the record paid, lets more than one poll interval pass, and checks the activity is not finishing.